Several local names in MainActivity are cryptic or break Java naming conventions, which makes the WebView setup, back-key handling, call and contacts code harder to read and review. The WebViewClient is called wc1, right next to a WebChromeClient called wc. The onKeyDown parameters are kc and ke. The call intent is it3. The contacts string starts with a capital letter, as if it were a type. I want these renamed to clear, conventional camelCase names. Behaviour must stay exactly the same: navigation, back handling, calling and contact export all work as before.

MainActivity builds a WebChromeClient named wc and then an anonymous WebViewClient subclass named wc1, which it passes to wv_Web.setWebViewClient. With names that close, it is easy to misread which client is which. onKeyDown takes kc and ke, checks for KEYCODE_BACK, and calls wv_Web.goBack() when the view can go back. Otherwise it passes kc and ke on to super. initCall builds an ACTION_CALL intent called it3 with a tel: URI from phoneStr. setContact builds a JSON array in a String named ContactsJson, trims a trailing comma, and hands the result to the UI thread as finalJsonContact.

None of this is broken. The problem is only readability. I am renaming wc1 to webViewClient, kc/ke to keyCode/event to match the framework's own parameter names, it3 to intent, and ContactsJson to contactsJson so it reads as a variable rather than a class. I am leaving wc and wv_Web as they are for now. wv_Web is probably used across the whole activity, and renaming it would spread well beyond these methods. Giving webViewClient a descriptive name already ends the confusion with wc. I am also not changing the string concatenation or the JSON building. Swapping it for a StringBuilder or JSONArray would change the implementation, which does not belong in a rename.

Every name involved is a local or a parameter, so every use sits inside its own method. The key point is to update every use in the same step. That means the setWebViewClient call, the super.onKeyDown arguments, the setData and startActivity calls, and all four uses of contactsJson in the endsWith/substring expression. A leftover old name would fail to compile. The onKeyDown signature keeps its types, so the override still matches.

Since the behaviour should not change, the checks are the existing ones. The back key should still step back through WebView history and fall through to super when there is no history. The call intent should still dial phoneStr. The contacts JSON should still drop the trailing comma, and an empty contact list should still produce "[]".